The normalized frame saver misbehaves in three ways. When the verification or matching step is cancelled partway, the worker keeps running instead of stopping. Saving fails with an exception when no creator hint is set. Extra data computed for a frame is never attached to the right row of the main frame table, or the lookup breaks. Cancelling should stop cleanly, a missing creator hint should be tolerated, and extra data should land on the matching frame row.

In the background work, when the verifier or the matcher has to be abandoned, the code removes the listener, cancels it and sets the field to null. Execution then falls through to the rest of the method as if the step had succeeded. A nearby comment already says every path where get() throws cancels the worker and returns, so these cancellation paths should also return null right away. That keeps the code from using half-finished results or a nulled reference. When saving the configuration, creatorHint.equals(...) throws if creatorHint is null. Reversing the comparison to AstroPixelProcessor.defaultNames[0].equals(creatorHint) treats null as "not the default", so saveConfig[17] gets owner.projection. I prefer this to adding a separate null guard.

The third issue is in the loop that matches each loader's image file to a row of MainWindow.frameTable. It casts column 0 to File, but the file is probably stored in column 2. Column 0 probably holds something else, which makes the cast fail or the compare never match, so frameTable[row][10] is never written. I still need to confirm the column layout where the table is built. Tests should check three things: that cancelling the verifier or matcher ends the worker with no further processing, that a null creator hint saves with the owner's projection, and that extra data ends up in column 10 of the row whose column-2 file matches.